The clock object behind the blinking time colon is shared across screens. When the main screen goes away, its colon keeps blinking in the background, and a newly opened screen does not reliably start blinking again. A discarded screen should leave the colon steadily shown, and each new screen should resume blinking when seconds are hidden and the setting is on.

`ClockViewModel` outlives any single `MainActivity`; the test fetches it from `GlobalContext`, so it is probably a shared singleton. Its timer drives the `isColonVisible` blink, but `MainViewModel` never tells it when a screen is torn down or created. I plan to make `stopTimer` public, call it from `MainViewModel.onCleared`, and call `clockTimer.refreshTimer()` when the screen's state is reset. `stopTimer` already clears the subscription and forces the colon visible, so a stopped clock never freezes mid-blink. I keep this hook in the view-model lifecycle rather than in the activity's pause or stop, so a discarded screen and a fresh one each get exactly one stop and one start.

The blink test should first build, pause, stop and destroy a throwaway activity. It then advances two 500 ms steps and asserts the shared colon stays true both times. After that it launches normally and checks that blinking resumes. I am also tightening the 12/24-hour test. It idles the looper one second, since the hours view probably refreshes on a tick, and compares the hours text exactly against the formatted hour left-padded to two characters, with no trimming.